The view binding classes under com.miderio.material, including ItemImportBgmTypeBinding, don't compile. They refer to layout and id resources as R$layout and R$id, which javac does not resolve to the resource classes. The module should build again, with each binding inflating its layout and finding child views by id exactly as before, and with the same missing-view error.

Right now ItemImportBgmTypeBinding imports com.miderio.material.R$id and com.miderio.material.R$layout. It inflates R$layout.item_import_bgm_type and looks up llMain, llStroke and tvContent through R$id. The resource ids are nested classes of R, so in Java source they are written R.id and R.layout. The dollar form is the binary class name, and javac won't match an import of it to those nested classes. That is why the build fails. The fix is to import com.miderio.material.R once and qualify each reference as R.layout.x or R.id.x. Importing R.id and R.layout separately would not work here, because the local variable id would obscure the imported id class in id.x, and the sibling bindings I'm touching use the same qualified pattern.

Nothing else in the method changes. The inflate call still passes false for attach and then calls addView when attachToParent is true. The labeled missingId block still checks the views in field order and breaks out at the first null. The same rewrite goes into ItemRoiResultBinding, IncludeMarkerviewBinding, IncludeSoundResultBinding, ItemRatioTextBinding and ItemVideocomicStyleinfoListBinding. Other files probably still carry the dollar form and need a search. A clean compile of the module is the main check. Beyond that, a test should bind inflated layouts and confirm each field is non-null, and that a missing id still throws with that id's resource name.